The cloud path of the document Q&A bridge sends its prompt to the cloud model without the zero-PII gatekeeper check that the main pipeline applies. Any prompt the gatekeeper would reject must stay on the device and get the local deterministic answer instead of a cloud reply.

Today the bridge builds the outbound prompt from the sanitized question and the scrubbed document text, then calls model.generateContent directly. It trusts scrubbing alone. Some inputs can still leave text that PiiAirlockEngine.verifyZeroPiiGatekeeper would not pass, such as an SSN-shaped value joined to an email address. When that happens the text reaches the cloud model, even though the pipeline would have blocked it. I want the same gate here, placed right before the network call.

I use check on the gatekeeper's passed flag rather than adding a separate branch. A failed check throws, so it probably goes through the same handling the surrounding block already uses when the call fails or times out. That leaves liveAnswer null and the code falls through to answerQuestionDeterministically. I still need to confirm that the catch covers IllegalStateException. I'll update the comment above the fallback to list a blocked prompt as a reason for reaching it. A test should take a leaky input in ONLY_IN_CLOUD mode and assert that the answer carries no FIREBASE-AI-LOGIC marker.